The passport editor's save action no longer compiles against the editor activity. The activity now exposes its editor state and chosen template under different property names. Save must keep working: it logs the backdrop to analytics, then exports the passport photos for the current template.

Today the save branch of PassportEditorAction reads activity.editorState and activity.template. The editor activity now exposes these as state, a var holding NorviTraEditorState, and currentTemplate, a lazy property that reads the parcelable "template" extra and non-null asserts it. So the old references no longer resolve. I could add aliases back on the activity, but that would leave two names for the same data. Pointing the action at the real names is the smaller and clearer fix.

Nothing else in the branch changes. The premium check still comes first. The backdrop URI still goes to analytics, where a missing backdrop logs as "null". The view model, the intent's data URI and the export call stay as they are. Other kinds of the action may touch the same properties, so I still need to check them. A test should press save without premium and check that the export runs with the template from the intent and the activity's current state.